The game list page shows a guide of five tips over its window. Nothing checks today that each tip is closed by a tap and leads to the next, that the last one leaves the window clean, or that the guide never shows again once finished. A regression here would annoy users again and again, so this behaviour needs a test.

The test class already starts MainActivity through Program, with a saved account and fake server data, and checks rooms on the game list. As I understand it, adding a GameListFragment makes the page put a guide overlay on the window's decor view. A tap on that overlay closes it and opens the next tip, and after the fifth tip GuideSettings records that the guide is done. I want to pin this down without touching production code, so the work is a single new test. I count decor children rather than reach into guide internals, because the overlay is probably attached directly to the decor view.

The test reads how many children the decor has while the first tip shows and takes the overlay's index as one less than that. It then loops five times. Each pass asserts there is exactly one extra child holding the TextView2 with id ah6, clicks that child, and idles. After the loop, the child count should be back to the original and shouldShowGuide() should be false. Adding a second GameListFragment must show no overlay at all, which covers the "once only" edge case. I add one game so the list is not empty, in case the guide waits for content.